The static method in CompensatoryPublicly that forwards a message to the Lua side is named fugitiveOfficer. The name says nothing about what it does, so callers in the purchase flow are hard to read. It should get a name that says it calls into Lua, with its behaviour left exactly as it is.

Today fugitiveOfficer takes a call type, a message and a callback id. It joins them with "|||", turning a null message into an empty string, and passes the result to Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the stored luaHandler. Nothing else happens in it. The only problem is the name, which hides that it is the Java-to-Lua bridge. I'm renaming it to callLua rather than adding a wrapper or keeping an alias, because a second name for the same entry point would leave the confusing one in use.

The rename has to reach every caller. Inside this class, the fallback branch of the type dispatch calls it. In ContainMisreadActivity, it is called from restoreCachedPurchase, from the user-canceled and error branches of the purchase result handling, and from the consume listener. I should search the whole project for any other reference, including reflection or a string lookup, which a compile would not catch. The message format and arguments stay identical, so a test only needs to confirm that the Lua handler still receives the same "type|||msg|||cb" string.